In this DispatchRunnable, `kotlin.jvm.internal.Ref.ObjectRef` is imported under the opaque alias `y_2`. Readers cannot tell what type the audio-query holder is without looking up the import. The holder's type should read as what it is, with no change in behavior.

Right now the file imports `kotlin.jvm.internal.Ref.ObjectRef as y_2`. In the type-3 branch, it builds `holder` as `y_2<List<AudioEntity>>()`, assigns the result of `audioDao().queryAll()` to `holder.element`, and logs the size. The alias adds nothing and hides that this is a plain mutable reference wrapper. The other DispatchRunnable casts to the same `y_2` alias in two places, and those need the same cleanup so the two files read consistently. The same is probably true of similar aliases elsewhere, such as `Job`, `AlertDialog` and `ComponentActivity`.

I could import `Ref.ObjectRef` directly. Instead I'll import `kotlin.jvm.internal.Ref` and write `Ref.ObjectRef`. That keeps the outer class visible, which matches how the other file casts to `Ref.ObjectRef<*>`. This is a rename only, and the runtime type is identical. Any consumer that casts this holder elsewhere keeps working. The check is simply that the project compiles and that the type-3 dispatch still logs the same result size.